The archive-volume test walks a path no browser takes. It starts the wizard by posting straight to VolArchive.do, clicks "next" three times without saying which step it is on, and never checks where the wizard stands. A broken step order, or an add page whose "Next" leads nowhere, would still pass. The test should follow the real flow: "Next" on the volume add page goes through SVAdd into the archive wizard, each step is named and checked in order, and the add finishes from the last step. It should also check that the created volume's update page links to its archive settings.

Today the test finds pool1's uuid on the add page, then posts the volume fields with page=1 and state=initial straight to /VolArchive.do. It loops three times, checking only that each page says "New archive" and shows the minFileAge field with value 10, and posting "next" without any state. Finally it posts "add" with the hidden volume fields and expects "The volume was created." That proves little about the wizard. Nothing checks that it moves through distinct steps, or which step a page is. The entry point is also not the one the add page uses, because the add page's "Next" submits to SVAdd. SVAdd is probably what has to pass the request on to the archive wizard, and the current test never exercises that hand-off.

I'll start from the add page itself. I assert that it offers a 'next' button and a hidden state field set to initial, then post exactly what the form sends to /SVAdd.do. From there I read the hidden state value out of each returned page and expect the sequence volume, archive, migration, release, pool. On each step I keep the "New archive" and minFileAge checks. For each step except the last I post "next" to /VolArchive.do with that step's state, the way the page's own hidden field would. I don't post after pool, since pool is the last step. The final "add" also carries state=pool. The wizard probably relies on that to know it is on the last step, rather than on a session counter, which the old state-less posts assumed.

Using a regex on name="state" value="..." and requiring m.find() before comparing m.group(1) keeps failures readable: the assertion message is the whole page. I reuse the existing Matcher variable rather than adding another.

After the volume is created, the test used to load the SVUpdate page only to select the volume for removal, and ignored the body. Now I keep the body and assert that it links to VolArchiveUpdate.do with page=1, tab=archive, buttonAction=refresh and volumeName=Arc9, so an archive volume exposes its archive settings. The double remove stays, because the removal's closing backup may be refused while the add's backup still runs. If SVAdd does not yet forward "next", or the wizard does not yet render the step names, those parts of the application need the matching work.